The FTP download progress callback reports wrong percentages. On small or oddly sized files it can go past 100, skip values, or never reach 100. An update screen showing this looks broken. Progress should rise steadily and finish at exactly 100.

Today downloadSingleFile splits the file into a step of lSize / 1000 bytes, with a minimum of 1. It tracks how many steps have passed and only calls onDownLoadProgress with process / 10 when that count lands on a multiple of 10. Because the step is rounded down, the count can pass 1000 once the whole file is read. For a 2500-byte file the step is 2, the count ends at 1250, and the listener is told 125. Also, read() returns chunks of varying size, so the count can jump over multiples of 10. Whole percentages then go unreported, and 100 itself may be skipped.

I'll compute the percentage straight from currentSize * 100 / lSize and call back whenever it changes. That keeps the values monotonic and capped at 100 while reading lSize bytes, and the final value is 100. A zero-length file never enters the read loop, so it would not divide by zero here. A test should download a file of a size like 2500 bytes and assert that every reported value is strictly greater than the last, none exceeds 100, and the final one is 100.